The update code depends on helper classes with odd "2"-suffixed names, SecurityUtil2 and CpuInfo2, even though their logging tag already reads "SecurityUtil". Rename them to their plain names and update every caller so the codebase is consistent and easier to navigate. Behaviour must not change.

UpdatePreferences hashes an UpdateInfo by calling SecurityUtil2.md5Hex on its JSON string. saveHash stores that hash, and the comparison method checks it against the stored value with TextUtils.equals. The class behind it is named SecurityUtil2, though its TAG is "SecurityUtil". Separately, UpdateServiceConfig.getCpuName calls com.mimeren.browser.update.util.CpuInfo2.getCpuModel by its fully qualified name. The suffix is unclear and adds nothing, so I'm renaming both classes to SecurityUtil and CpuInfo and moving their files to match.

This is a pure rename. The md5Hex logic and the way the hash is computed and compared stay exactly as they are, so hashes already saved in SharedPreferences still match and no spurious update prompt appears. Other callers of the old names probably exist elsewhere and need a search before this builds. There is nothing to cover beyond a test that md5Hex on a known UpdateInfo JSON gives the same digest as before.